The four codex inventory screens (armor, curios, weapon, item) hold a field called screenMethod and a local called strangeResult. Neither name matches what it holds. screenMethod does not name a method: it records whether the player's open menu was an InventoryMenu, as a ScreenInstance value of VALID or IN_VALID. strangeResult is the count label passed when the carried stack is drawn. These names make the render code harder to follow. Rename both in all four screens, and in the comments that mention them, to names that describe their contents. Behaviour should not change.

Each codex inventory screen sets a final ScreenInstance in its constructor. It is VALID when player.f_36096_ is an InventoryMenu and IN_VALID otherwise. In the render method, the IN_VALID branch draws the carried stack itself. It reads the stack from player.f_36096_.m_142621_(). When f_97711_ is non-empty and f_97710_ is set, it halves the shown count; in the other branch it copies the stack with f_97720_, and if that leaves it empty it sets the label to a yellow "0". It then calls m_280211_ with mouseX - 7 and mouseY - 10 and that label. The field is called screenMethod and the label is called strangeResult. Neither name says what the value is, so a reader has to trace the code to learn that one is a menu-state flag and the other is count text.

I'm renaming the field to screenInstance, which matches its type ScreenInstance. I'm renaming the local to countText, since its only use is the count string argument of m_280211_. I'm keeping the enum and its VALID and IN_VALID values as they are, because they are probably used elsewhere. This is a name-only cleanup, and changing the enum would widen it.

The same pattern appears in ArmorCodexInventoryScreen, CuriosCodexInventoryScreen, WeaponCodexInventoryScreen and ItemCodexInventoryScreen. All four need the rename so they stay consistent. That includes the constructor javadoc in the armor screen and the resolveMenu comment in the item screen, which name the field. Both names are private or local, so no outside callers should break. I should still search the project for any leftover screenMethod or strangeResult text. Behaviour stays identical, so no new test is needed. A quick manual check should show that the carried item and its split or "0" label still render the same when the codex opens from a non-inventory menu.